In BloodPressureFragment, the places that read the fragment's view model and use it as a HomeViewModel first force a cast to MoodStatsViewModel. The cast adds noise and ties these call sites to a concrete subtype they do not need. The wanted outcome is that they read the typed view model directly, with the same null checks and calls as today.

Right now BloodPressureFragment reads `viewModel` in two places, once inside the preference-change handler and once before calling `updateStepStates(ActionKind.BLOOD_PRESSURE)`. Each time it casts the value to MoodStatsViewModel and then stores it in a HomeViewModel local. The only calls made on the local are `isPageAllowed(3)` and `updateStepStates`. The cast is there because the field is not typed precisely enough. Once the field exposes the concrete model type through the base fragment's generics, the cast adds nothing. ResultCallback reads the same field into a MoodStatsViewModel through the same cast.

I am dropping the casts and keeping the HomeViewModel locals. I am not retyping those locals to MoodStatsViewModel, because these sites only use HomeViewModel members. The null checks stay exactly as they are, and the cast never rejected null anyway. The same cleanup applies to the other fragments and listeners that read `viewModel`. I still need to confirm that the base class declares the field with the right type parameter, so everything compiles without casts. Behaviour should not change, so the main thing to test is compilation. Ideally a test also checks that toggling the preference still calls `isPageAllowed(3)` and that `updateStepStates` is still called.